The game-record bookkeeping that tracks when each game package is downloaded, installed, first and last launched, and removed is hard to follow. The record store, its save step, the task check and the time-key constants in GameRecordManager have mismatched, vague names, and the class comment refers to the old store name. I want these members to have consistent, descriptive names, and everything that uses them to follow. Nothing observable may change: the same records, the same timestamps and placeholder dates, the same writes to storage and the same task checks for each message.

GameRecordHandler processes every change to the game records on its looper and keys off msg.what. Message 547 fetches the "download_game" task entry from UsrTaskManager and re-checks every record against it without writing. Message 548 replaces a package's entry with a single download time. Message 549 sets the install time and keeps the existing launch times, filling in a fixed "2018-12-01 00:00:01" download time when none exists, or creates a new entry with that placeholder plus an install time. Message 550 records launches only for packages already in the map: it sets the first-launch time once and overwrites the last-launch time. Message 551 drops the package and writes only if the package was present. Every branch reaches into GameRecordManager's internals: the recordMap field, checkAllAchieve, writeToLocal, and the *_TIME_KEY constants.

Those names do not read well together. "recordMap" describes the container type instead of the contents. "writeToLocal" does not say what gets written. "checkAllAchieve" hides that the method dispatches tasks that have finished. The constants also put the KEY part at the end, which breaks the convention I want for this group. In GameRecordManager I am renaming the field to records, the methods to saveRecords and dispatchFinishedTasks, and the constants to KEY_DOWNLOAD_TIME, KEY_INSTALL_TIME, KEY_LAUNCH_FIRST_TIME and KEY_LAUNCH_LAST_TIME. The handler uses all of them through the manager reference, so it must change in the same step or it will not compile. The class comment that says "recordMap changes" also needs to refer to records.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would shrink this change, but this handler is package-private and tightly coupled to the manager, so it gains nothing from a transition period. Two names for the same map or the same save would invite drift. A clean rename is simpler. The values of the key constants must stay the same, because the stored JSON already uses them and existing records have to keep loading. I will only rename the Java identifiers and leave the string values alone.

I am deliberately not touching behaviour here. The remove-then-put pattern on the map, the hard-coded placeholder date, the rule that 550 ignores unknown packages, and the rule that 548 drops install and launch times all stay exactly as they are, and the log messages stay word for word. Mixing a cleanup into a rename would make the change hard to review. One detail I need to check while editing: in 549 the save call sits outside the if/else, so both paths write. In 550 and 551 the save sits inside the containsKey guard. Each renamed call has to stay in its current position.

Other callers of these members probably exist elsewhere in the project, most likely in GameRecordManager itself and possibly in the task code. Those need a search-and-replace too. The compiler will flag any I miss, since the old names disappear.

Tests should pin the per-message effects so the rename is provably neutral. Message 548 on an existing package should leave only the download time. Message 549 on an unknown package should produce the placeholder download time plus a current install time. Message 549 on an existing package should keep its launch keys. Message 550 on an unknown package should change nothing and should not call save. Repeated 550 messages should keep the first-launch time and update the last-launch time. Message 551 should save only when the package was present. Message 547 should call the dispatch method with the records and the task entry and should never save.